The training screen's face detector and camera setup pass bare integers: 1 for the classification type and 1 for the camera facing. A reader can't tell these mean "all classifications" and "front camera" without the API docs. They should read clearly, in line with the other camera and detector setup code, and behave exactly as they do now.

In TraningActivity's setup, the FaceDetector builder gets setClassificationType(1). The CameraSource builder gets setFacing(1), along with a 640x480 preview and 30 fps. In the Vision API, 1 is ALL_CLASSIFICATIONS for the detector and CAMERA_FACING_FRONT for the camera source. So the training preview uses the front camera and runs smile and eye classification. Nothing is broken here; the literals just hide what the code means. The same cleanup is under way in ServiceLayout, RecognizeActivity and GraphicOverlay. That matters most in GraphicOverlay, where translateX mirrors coordinates only when facing is front, so the overlay's check and the camera's setting should visibly refer to the same value.

I'm swapping in the library's own named constants rather than defining local ones. The values stay identical, so behaviour doesn't change and there are no edge cases. A test, or just checking on a device, only needs to confirm that the training screen still opens the front camera with classification enabled.